The Bluetooth link class reports its connection state to the handler as bare numbers (0 none, 2 connecting, 3 connected), and the selection screen switches on the same literals with comments to explain them. Nothing ties the two sides together. A reader has to guess what each value means, and the codes can drift apart. The state values should have names that both sides share.

Right now myBluetoothSocket calls setState with the literals 2 when a connect starts, 3 once the socket is open, and 0 after a failed connect or a lost link. BluetoothSelectActivity's MESSAGE_STATE_CHANGE branch compares msg.arg1 against 3, 2, 1 and 0, with trailing comments giving the meaning. The socket class never sends 1 (listening), yet the activity handles it. So the only shared contract is the class's doc comment and those inline comments. I want public static final int constants on myBluetoothSocket, because the activity already refers to the class statically and even logs "myBluetoothSocket.STATE_CONNECTED". I keep them as int rather than an enum because the state travels in Message.arg1 and switch case labels need compile-time constants.

I add STATE_LISTEN = 1 even though nothing here sets it, so the activity's listening case keeps a name and keeps falling through to the none case. The values stay 0, 1, 2 and 3, so no behaviour changes. I then replace every literal in setState calls and in the activity's case labels, and update the doc comment. Any other handler that switches on these codes probably needs the same treatment and still needs a look. A test should check that the connect path reports STATE_CONNECTING and then STATE_CONNECTED or STATE_NONE, and that the numeric values stay the same.